The onboarding flow stays stuck on whichever product's navigation policy was looked up first. If the build flavor bound in Koin changes later in the same process, for example across launches in one test run, the wrong onboarding shows. Each call should follow the current binding.

Today getOnboardingFlow reads a file-level lazy delegate built with KoinJavaComponent.inject. Once its value is touched, that ProductNavigationPolicy is cached in a static for the life of the process. Reloading Koin modules with a different BuildFlavor then has no effect: the ordinal match on buildFlavor.productId keeps choosing the first product's OnboardingFlow. I could make the function take the policy as a parameter, but that changes every caller. I will instead call KoinJavaComponent.get on each call, so every call resolves whatever policy is bound now. The per-call lookup cost should be negligible. If no definition is bound, this throws, just as the first access to the lazy value would. The ordinal caveat stays as it is.

A test should launch as several products in one process and check that each shows its own pages. That includes the pagers, which also need the screen provider to supply pages per flavor.